Several names in the SDK initialisation class are misleading or sloppy, and they make the code harder to read and review. The helper that checks for a mobile connection behind a default proxy host is named as if it concerned Wi‑Fi. A parameter is misspelled "defVale". A local asset stream shares the name "config" with the parsed configuration field. The cache-directory helper takes a context called "con". Each should be renamed so it reads as what it is. Behaviour must not change: network state values, config loading and cache paths have to stay exactly as they are.

The network-state code checks for no connection (-1) first, then Wi‑Fi (2). Otherwise it uses networkType only when isWifiProxied returns false, and the comment says a proxied mobile connection keeps the value 1. But isWifiProxied returns isMobile(networkInfo) && a non-empty Proxy.getDefaultHost(). The method only ever looks at mobile connections, so its name says the opposite of what it tests. That branch also follows the Wi‑Fi check, so a reader who trusts the name gets it wrong. I'm renaming it isMobileProxied. The body and the negated call stay as they are, so the state values are unchanged.

The rest are plain renames. In parseBoolean, "defVale" is a typo for defValue. Only the case-insensitive strings "true" and "false" override the default, and that logic stays the same. In loadConfig, the local InputStream is called config while the next line assigns AppConfig.config, so the same word refers to two things. I'm calling the stream configStream. I keep the null check and close in the finally block as they are. If the asset is missing, applyConfig still never runs. In CacheDirs.getDiskCacheDir, "con" becomes context, which matches the rest of the code. It still falls back to the manually built /Android/data/<package>/cache/ path when getExternalCacheDir is unavailable or returns null.

I could leave isWifiProxied and add a comment, or invert the method. A comment doesn't fix a name that is wrong, and inverting the method would change the shape of a condition that the state logic depends on. A pure rename is the smallest correct fix. Both methods are private static, so nothing outside the class can call them. That makes a plain rename safe within this file. The same cleanup is happening elsewhere in this batch, for example magic toast durations and result codes becoming named constants, and parameters getting clearer names.

No behaviour is intended to change, so existing tests should still pass. If I add any, they should pin down the network state for disconnected, Wi‑Fi, mobile without a proxy (networkType) and mobile with a proxy (keeps 1). They should also cover parseBoolean with "TRUE", "false", null and other text against both defaults, and check that getDiskCacheDir falls back to the manual path when the external cache dir is null.